While events are being held back, any event sent with a success or error callback loses that callback. When the held events are later flushed, they go out without it, so callers never learn whether their event was delivered or failed. Held events should keep the callbacks they were sent with, and those callbacks should fire once the event goes out, the same as for an event sent right away.

Right now `sendEvent` checks `AccountState.getInstance().isLoggedIn()`, and if that holds it calls `addPending(key, payload, jsonObject)` and returns. It throws away `listener` and `errorListener`. `PendingEvent` stores only the key, extra and payload. The flush loop then calls `dispatch(pe.key, pe.extra, pe.payload)` for each entry and clears the list, so there are no callbacks left to pass on. To fix this, the callbacks have to live in `PendingEvent`. `addPending` takes them as arguments, and `sendEvent` passes them through. Any other callers of `addPending` or the `PendingEvent` constructor, probably elsewhere in the project, need updating for the new signature.

For the flush, I'm calling `sendEvent(pe.key, pe.extra, pe.payload, pe.listener, pe.errorListener)` rather than keeping `dispatch`. `sendEvent` is the path that already accepts both callbacks, so a held event then behaves like a direct one. One thing still needs a look. If the held-back condition is still true when the flush runs, `sendEvent` would call `addPending` again. Because the monitor is reentrant, it would append to `pendingEvents` while the loop is iterating over it. I need to confirm the flush only happens once that condition no longer routes back into the queue. Null callbacks must keep working, since the three-argument overload passes null for both. A test should hold an event with a listener and an error listener, trigger the flush, and check that the right one fires. A second test should check that a held event with no callbacks still goes out without error.